When a shopper picks goods attributes in the attribute dialog, the stock lookup sends only the single attribute value just tapped, not the full combination chosen so far. Stock should be requested for the whole selection, with unchosen slots included, so the shown stock matches what the shopper actually picked.

In dogetStock, the method comment already says the selected ids are joined into spevalue, for example "12,30", with unchosen slots joining as "null". The local valueId is probably that joined string. Yet the request passes the raw id parameter as "spevalue", so the server only ever sees the one value just tapped. For products with more than one attribute group, the stock returned cannot be for the combination and will be wrong or ambiguous. The comment itself admits that only the single id is sent.

The fix is to send valueId instead of id in the "spevalue" query parameter, and to reword the comment so it says the joined ids go to the server. I keep id as the method parameter because the joining logic before the request probably still uses it. One edge case still needs a look: whether the server accepts "null" in slots not yet chosen. A test should check that choosing ids 12 and 30 sends spevalue "12,30", and that a partial choice sends "null" in the empty slots.